Several fragments talk to the list-adapter library through calls whose names are unclear: the item-binding override, view lookup, text setting, click-listener registration and list replacement. They do not match the library's public API as documented (convert, getView, setText, setOnItemClickListener with OnItemClickListener, setList). So this code is hard to read, and it is tied to whatever build exposes those odd names. The cut-out screen, and the other screens that share this pattern, should use the library's standard API. Their behaviour must stay exactly as it is today.

Today the two inner adapters in MmxjCutOutFragment bind rows by overriding a protected method named mmxjLbHmf(helper, item). Inside it they fetch views with helper.mmxjyVB24(id) and set text with helper.mmxjmjPfv(id, text). The fragment registers clicks by passing an anonymous mmxjczMC to adapter.mmxjPprOy(...), and that class implements mmxjyVB24(adapter, view, position). updateAdapters feeds data through mmxjay6So(list). The listener type comes from a package, com.chad.library.adapter.base.mmxjFhj, whose name is just as unclear. Each of these lines up one to one with a well-known entry point of BaseQuickAdapter and BaseViewHolder: convert, getView, setText, setOnItemClickListener / OnItemClickListener.onItemClick, and setList.

The problem is that these names are only meaningful against one particular build of the adapter library. Anyone reading the selection logic has to guess what mmxjyVB24 returns. Any move to the library's standard API will break compilation in every place these names appear. I want the fragment to speak the library's documented vocabulary so it reads and builds like ordinary adapter code.

One option is a thin base adapter that keeps the current names and forwards them to the standard ones. That would confine the edit to one class. But it preserves the unreadable names in every caller, and it adds a layer whose only job is renaming. Since each call maps directly onto a public method, I would rather rename at the call sites. The listener import then moves to com.chad.library.adapter.base.listener.OnItemClickListener.

I have to be careful about signatures, because the @Override annotations will catch any mismatch. convert must stay protected and take (BaseViewHolder, item type) as the library declares it. The anonymous listeners currently declare mmxjyVB24 with BaseQuickAdapter<Object, BaseViewHolder>. I need to check that this matches the parameter type the library's OnItemClickListener actually uses. If it is declared with wildcards or different generics, the override will not compile and the parameter type has to follow the library. I also want to confirm that setList behaves the same as the old call: it should replace the data and refresh the view, and handle an empty list.

Nothing about behaviour should move. In both adapters, selectedPosition is still compared with getAdapterPosition() to decide bold/selected text and the bg_select visibility. The template click still resolves getItem(position) and reloads layers. updateAdapters still loads the first template's detail when templateList is non-empty. Other imports, such as the com.luck.picture.lib ones, are outside this task and stay as they are. The same rename is needed in MmxjSavePictureFragment (its TemplateAdapter's convert, click listener and setList) and in the Kotlin MmxjModuleListFragment (object : OnItemClickListener, setList). After that I should search the project for any remaining calls from com.chad.library that use the old names, because further screens probably share the pattern.

For verification, the first gate is that the project compiles against the library with every override resolving. Beyond that, a UI-level test on the cut-out screen should pin down four things. Tapping a sub-title tab marks only that tab selected and bold. Tapping a template shows bg_select on that item alone and reloads its layers. After updateAdapters, both lists show the expected item counts. On the save-picture and module-list screens, tapping a template still opens the picture selector for that template.